The summon-item classes for the Steve variants are full of casts that do nothing: `(int) (1)` in recipe stacks, `(int) 0` for max damage, `(double) f` and `(double) entity.field_70129_M` in the spawn-position maths, and a detour through `(Object)` before casting to `EntityLiving`. They make the recipe and spawn code hard to read and review.

I want the classic Steve summon item tidied the same way as its sibling summon classes. The recipe, the loot entry and where and how the mob spawns must behave exactly as they do now.

Today the classic Steve summon class does three things. It registers a shaped 3×3 recipe: the centre key '4' takes `mcreator_steveSummon.block`, the other eight keys take `Items.field_151123_aH`, and the output is one of this item. It builds the item with `func_77656_e` set to 0 and `field_77777_bU` set to 16. On use, it computes truncated `i`, `j` and `k` spawn coordinates, looks up "classicSteve" through `EntityList.func_75620_a`, positions and adds the entity, and calls `func_70642_aH` on it as an `EntityLiving`. The logic is fine. The problem is noise: several literals and operands carry a cast that Java would apply anyway, or that has no effect.

Each cast needs its own check before I drop it. `(int) (1)` and `(int) 0` wrap int literals, so they are pure no-ops. In the position maths, `f` is a `float` multiplied by a `double` difference, so binary numeric promotion already widens it to `double` and the explicit `(double) f` adds nothing. Likewise, `field_70129_M` is subtracted from a `double` expression and gets widened whatever its type. The outer parentheses around each `(int) (...)` expression are only grouping. So `i`, `j` and `k` come out bit-for-bit the same, including the truncation toward zero that the comments describe. That truncation is also why I keep the `(int)` casts on the coordinate expressions: those casts are real narrowing conversions and must stay.

The `(EntityLiving) (Object) sentity` form casts `Entity` up to `Object` and then down to `EntityLiving`. `EntityLiving` is presumably a subtype of `Entity`, so a direct downcast compiles and does the same runtime check. If the looked-up entity is not an `EntityLiving`, the result is the same either way, so dropping `(Object)` changes nothing at run time.

I could go further and rework the nine repeated `ItemStack` arguments into a loop, or share the spawn routine across the summon classes. But the sibling classes for chainmail, gold and diamond are getting the same narrow treatment: literal casts dropped, `(double) f` removed and, where present, `Character.valueOf('n')` replaced by a plain char. Matching that keeps the files uniform and keeps this a purely mechanical, behaviour-preserving edit that is easy to verify. A structural refactor would be a separate decision. This file already uses bare char keys, so only the casts need to go here.

The comments in these methods describe behaviour, not casts, so they stay accurate and need no edits. The other summon classes follow the same pattern, and the remaining ones probably deserve the same pass. I still need to check each one for leftover redundant casts so the set stays consistent.

For tests, the point is that nothing observable moves. The recipe must still produce one item from eight `field_151123_aH` around one `mcreator_steveSummon.block`. The loot entry stays in "dungeonChest" with 1 to 5 and weight 10. Using the item must still return the same unchanged stack. Spawn coordinates need pinning for a fractional positive position and a negative one like -3.7, which must still truncate to -3. The height must still include the +1.62 offset minus `field_70129_M`. A null lookup must still spawn nothing.